The sync service's control-center singleton is named LongLinkControlCenter2. The "2" suffix suggests a second or experimental version, but it is the only control center in use. It should carry the plain name so that its callers read clearly. Behaviour must stay exactly the same.

Today LongLinkCallbackImpl2 forwards user info to LongLinkControlCenter2.getInstance().setUserInfoChanged(userId, sessionId). It does this only when both userId and sessionId are non-empty. LongLinkEventHandle.setUserInfo calls the same method after storing the two values in LongLinkAppInfo. The class itself is a final singleton with a private constructor and a static INSTANCE. Nothing about it needs a version suffix, so I am renaming the class, its constructor, the INSTANCE field type and the getInstance return type to LongLinkControlCenter. The file gets a matching name, and the package stays com.alipay.mobile.rome.syncservice.control.

I am not leaving a deprecated LongLinkControlCenter2 shim behind. Two singletons would risk split state, and a forwarding alias only delays the cleanup. I update the imports and call sites in LongLinkCallbackImpl2 and LongLinkEventHandle. Other references, such as manifest entries, reflection strings or proguard rules, still need a search. I keep the non-empty guard in the callback unchanged. A test should confirm that setUserInfoChanged still reaches the single instance from both call paths.